The Profile screen's holder object is called ProfileLambdas, but what it holds are composable slots: the top bar title, the back icon and the delete-account confirm label. Sibling holders such as GoalSlots and DialogButtonSlots use a Slots suffix. Rename it to match so the naming stays consistent.

The holder object in app.profile exposes titleSlot, backIconSlot and deleteLabelSlot, and its own doc comment calls them "the Profile's slots". Its class name, ProfileLambdas, is the only thing out of step. The other holders the code imports, GoalSlots, HomeSlots and DialogButtonSlots, all end in Slots. I am renaming the object to ProfileSlots. I am not adding a typealias or deprecated forwarder under the old name. Every reference is in this project, so keeping two names would only let the inconsistency linger.

Here in ChatSessionContent, both the import and the deleteLabelSlot argument passed to h2_2.g have to point at ProfileSlots. ComposeContentLambda reads backIconSlot and titleSlot, so it needs the same edit. ProfileTest's backReturnsToMain has a comment that names ProfileLambdas.titleSlot, and that comment should be updated too. I should still search the project for any other references. The change alters no behaviour. The tests already cover it: the "Profile" title must exist and Back must return to MainRoute. They only need to compile and pass as they do now.